The review-point benefit card mapper no longer matches the shared APIs it depends on. The reward icon is still read from the old primary resource holder, and the badge is built with field names that PointBadge no longer uses. The mapper needs to compile against the current icon resources and PointBadge fields while producing the same card as before. It should also stop being visible outside its module.

Today the extension on ClaimableReviewPointResponse builds either a WritableCount badge or an Accruable badge. Which one depends on whether summaryPoint is at most zero. When fcfsReviewTarget is true and eventFcfsReviewPoint is not 0, the badge gets an icon, which comes from ResourcePrimary.instance.primaryX2. The same branch is taken when eventFcfsReviewPoint is null, so the icon appears with no label. I am leaving that behaviour alone. The reward icon now comes from a dedicated holder, so I point it at IconResources.rewardIcon instead. PointBadge's parameters are now named scheme, icon and badgeText rather than link, rewardPoint and eventLabel, so both constructors get the new argument names with the same values: target, fcfsPoint and highlightDescription. The onClick lambda still forwards target.

I am also making toBenefitCard internal. It is a view-model mapping helper, and there is probably no reason for other modules to call it, though I still need to check for callers outside the module. I could have added aliases for the old names in PointBadge, but renaming at the call site keeps a single vocabulary. A test should check three things. Zero or negative points give WritableCount, and positive points give Accruable. The icon is present only for FCFS targets whose point is not 0. The click callback receives the target scheme.